The English challenge activity has a lot of clutter in how it builds per-page score results and answer-id lists. A class field is used only as a temporary inside one loop. The same score loop, repeated in many handlers, stores each result in a throwaway local before adding it. An answer object is created and then immediately overwritten. A list element is cast to the type it already has. This noise makes an already long class harder to read and review. The code should be tidied with no change at all to scoring, navigation or submission behaviour.

The activity builds the same thing in many places. After a page is answered, a handler walks `englishAnswerList`, calls `getResult()` on each entry and collects the strings into a fresh `ArrayList<String>`, which then goes into `tempScoreResultAL`. Every copy of that loop first assigns the result to a local `scoreStr` and then adds it, and one copy has a stray blank line in the middle. When the answer-id list is assembled, each `getExerciseId()` goes into the instance field `kid` before it is added to `kidArray`. In the `MultFillSubmit2` branch, `answerClass` is set to a new `EnglishAnswer` and overwritten on the very next line by `onMultSubmitClick()`. In the scoring pass, `tempScoreResultAL.get(i)` is cast to `ArrayList<String>`.

None of this changes behaviour, but it costs readers time. A field called `kid` suggests state that lives across calls, so someone has to check whether anything else reads it. The discarded `EnglishAnswer` suggests a default that matters, when the null check that follows only ever sees the submit result. My plan is to remove the `kid` field and add the exercise id straight into `kidArray`. I will inline `getResult()` into each `add` call, drop the dead construction, and drop the cast.

The repeated loop clearly invites a small helper that turns `englishAnswerList` into a list of result strings. I am choosing not to add one now. The copies sit in different handlers with differently named lists (`scoreResultAL_1`, `_14`, `_20`, `_21`, `_22`), and some run inside try blocks next to `sendResultDouble`. Folding them together is a larger edit to review than a plain tidy-up. Keeping each loop in place and only inlining the temporary keeps this change mechanical and easy to verify. A helper can follow later.

Each removal needs a quick check before it is safe to make. For `kid`, I need to search the whole class and confirm the loop that fills `kidArray` is its only reader and writer. If anything else reads it, it would have been seeing the last exercise id from that loop. For the cast, I need the declared element type of `tempScoreResultAL`. The change only compiles cleanly if that type is already `ArrayList<String>`. If it is declared more loosely, the cast has to stay. For the `EnglishAnswer` construction, I should look at its constructor to make sure it has no side effects such as registering itself or bumping a counter. If it does, removing the call is not purely cosmetic. Inlining `getResult()` keeps the call order and the values the same, including nulls, which are added to the list exactly as before.

No other file should need to change, since every edit is local to this class and touches no public signature. The comment explaining that a null result from `onMultSubmitClick()` means the page stays where it is still describes the code correctly. That check now reads the submit result directly.

Tests should confirm that nothing observable moves. For each question type, the entry added to `tempScoreResultAL` should hold the same result strings in the same order as `englishAnswerList`. The page-by-page check should still count a page as fully right only when every item is "1". `kidArray` should list exercise ids in the order of `knowledgeDtoList`. A null return from `MultFillSubmit2.onMultSubmitClick()` should leave `current_page` unchanged and record nothing.